Related ad cards in the list misbehave after being scrolled and reused. Once an ad without a fuel value hides the fuel separator, later ads that do have fuel appear without it. Reused cards can also fade the favorite button in and out several times when the favorite animation ends. Each card should look and behave correctly whatever it showed before.

This view holder is recycled by the RecyclerView, so any state set for one ad stays on the views when the holder is bound to the next ad. In the fuel branch, the empty case sets separatorF to GONE along with fuel, but the non-empty case only makes fuel visible and never restores the separator. Once a holder has shown an ad with no fuel, its separator stays hidden for every later ad. The fix is to set separatorF to VISIBLE alongside fuel, so both branches set the separator explicitly. The other spec fields near this one probably deserve the same check.

The favorite animation has the same problem. Each bind calls addAnimatorListener on favoriteAnimation, so listeners pile up and the fade in and hide logic in onAnimationEnd runs once per earlier bind. I clear the existing animator listeners right before adding the new one. I could keep a single listener as a field, but that listener would still need the current binding's state. Clearing first is simpler and matches the bind-time setup already in place. This does assume nothing else registers animator listeners on favoriteAnimation, which needs a check. A test should bind the same holder to an ad without fuel and then to one with fuel, and check that separatorF is visible. It should also rebind several times and check that onAnimationEnd's effects run only once.